WrongDetailActivity and several other classes use an unclear event-bus class and method names (c_2.c().l, plus p/j/r and an @m annotation elsewhere) instead of the greenrobot EventBus API. The code is hard to read and maintain. Bring these call sites onto the standard, readable EventBus API without changing what gets posted.

After a wrong answer is deleted, WrongDetailActivity works out the new index as deletePosition - 1, calls showIndex(index), and then posts a DeleteBean(index) through c_2.c().l(...) imported from j.a.a.c_2. The name of this class and its methods are unclear. In the other files the pattern is clear, though: c() gets the default bus, l posts, p registers, j checks isRegistered, r unregisters, and @m marks a subscriber. PayManager and Session already import org.greenrobot.eventbus.ThreadMode. So I replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...).

This is only a rename. The event object and the point where it is posted stay the same. The other modules (home holders, question adapters, pay, Session) need the same switch, and the WeChat entry activity's R$string reference becomes R.string. I'll still grep for any leftover j.a.a references. A test should check that a DeleteBean carrying the updated index still reaches its subscribers after a delete.